The generated injection factories, InsuranceOptionsViewModel_Factory among them, implement an interface imported as the unclear name f.b.d. They should implement the standard dagger.internal.Factory type instead, so the classes read clearly and match what the dependency-injection framework expects.

InsuranceOptionsViewModel_Factory currently imports f.b.d and declares that it implements d<InsuranceOptionsViewModel>. It holds six providers and resolves nothing until get() runs. The name d says nothing about its role. Every factory class across the codebase follows the same pattern, including the AppModule provider factories, the repository and use-case factories, and DepositUseCase_Factory. The fix I want is to swap the import for dagger.internal.Factory and declare implements Factory<InsuranceOptionsViewModel>, leaving the fields, the constructor and get() alone. I'm not adding an alias type, because that would keep the opaque name in place.

This is a type-level change only, so every class that uses d has to move in the same pass. Otherwise some factories would still point at f.b.d. Anything else that refers to f.b.d, such as components or helper methods, still needs a look. The check that matters is that the project compiles and that each factory's get() still builds its object from its providers as it does now.